The export-to-WAV routine used by the sound tests lives privately inside the sound test class, together with its polling wait. A recording test suite is coming that needs to render songs the same way and check the result, and copying that routine would leave two versions to keep in step. The export routine and the wait should be usable from any test. Each export should also start and end on the same screen, so callers stop doing their own screen switching. The sound tests' checks must stay the same.

Right now SoundTest has a private export() that creates two temporary files. It works out the expected WAV length as 44 + 4 × round(totalSteps × 720000 / bpm), taps [EXPORT] at (2, 22), answers the two file pickers, and waits until the WAV reaches that length and the MIDI file is non-empty. Then it checks the RIFF header and the 48000 sample rate and returns an Object[] with the left-channel shorts and the MIDI bytes. The static waitFor polls up to 500 times at 10 ms and then asserts. Every caller taps (17, 0) first to get to the song screen, and most cast the result back to short[].

The new RecordingTest needs the same steps: render the song, read the left channel, check peaks per step. The cleanest place for this is App, the harness that already starts the activity and answers pickers. I'm moving waitFor there as a static method and adding an export(wav, mid) instance method that returns only short[]. Another option is a shared base test class. But App is already what both suites hold, and RecordingTest can borrow heard and peak from SoundTest through static imports, so a hierarchy would add little.

The real change in behaviour is the screen handling. The harness export will tap (17, 0) before [EXPORT] and again after answering the pickers, so the caller ends up back where it started. I'm assuming (17, 0) toggles the song screen; that needs a check in the view code. With that, the callers' own tap(17, 0) goes away. In two tests it was chained onto app.cell(...), so those lines shrink to the bare cell call. The mixer test exports five times in a row. Before, it went to the song screen once and stayed there. Now each export goes in and out, which should be fine as long as the toggle holds.

One test depends on what screen it ends on. In the looper test, after exporting, it saves a project with [SAVE] at (2, 18), which is on the song screen. Since the export now returns to the pattern screen, that save has to tap (17, 0) first. The later load and [NEW] taps come after the save, so they still run on the song screen. I'll look over every SoundTest test for later taps that assumed export left it on the song screen.

Because the harness returns only short[], the song-data test loses its direct handle on the MIDI bytes. I'll keep the MIDI file in a field, midi, which the local export() wrapper sets from dir.newFile(), and read it with Files.readAllBytes after exporting. The wrapper stays a one-liner so the call sites read as short[] sound = export(). The casts go away. The BooleanSupplier import leaves SoundTest, and a static import of App.waitFor replaces it. The ByteBuffer, ByteOrder and Files imports stay because heard() and the MIDI read still use them.

For tests, the existing assertions are the spec. The peak thresholds, the 48 × 6000 sample length, and the MIDI header and tempo bytes must pass unchanged. That shows the shared helper produces the same audio as the old one. RecordingTest then uses the helper for microphone and looper renders. Its looper test taps [STOP] before export, so starting from the pattern screen matters there too. The WAV-length wait guards against reading a file that is still being written.